The Swrve campaign bottom sheet component cannot be obtained or used. The generated component class has no public way to create it: its Factory cannot build a component, and the class offers no static entry point. The component implementation also never injects the campaign bottom sheet fragment, so the fragment's viewModelFactory is never set and it cannot produce its view model. We want callers to create the component from the base and marketing components, and we want injection to give the fragment a working view model factory that can supply the campaign sheet's view model.

Right now DaggerSwrveBottomSheetComponent contains a public Factory class that implements SwrveBottomSheetComponent.Factory but has no create method. The outer class has no static accessor for that factory and no private constructor. SwrveBottomSheetComponentImpl wires an analytics provider, the view model's own provider and provideShopAppSwrveBottomSheetViewModelProvider from ViewModelModule. It does not implement injectFragment, so the interface contract goes unmet and nothing ever assigns the fragment's viewModelFactory.

My plan follows the usual generated component shape, which the online e-receipt component is adopting at the same time. I'll add a private constructor and a static factory() that returns a new Factory. Factory.create will null-check both the BaseComponent and the MarketingAppComponent with Preconditions, then build the impl with a fresh ViewModelModule. For injection, I'll build a map with one entry, SwrveEmbeddedCampaignBottomSheetViewModel.class mapped to provideShopAppSwrveBottomSheetViewModelProvider, using MapBuilder.newMapBuilder, and wrap it in a new ViewModelFactory assigned to the fragment. The rewards bottom sheet component also builds its map through newMapBuilder, so the two stay consistent. ViewModelModule's provider method loses its internal modifier, probably so this Java class can call it cleanly.

I could keep one map and one ViewModelFactory as fields built in the constructor. Instead I build them on every injection, which matches the rewards component's viewModelFactory(). The view model itself still comes from the provider on each request, so caching the map would save little. The map holds only the one key. If the fragment asks for any other ViewModel class, the factory has no provider for it, so that has to stay a known limit. I still need to check that the fragment's viewModelFactory field is visible from this package, and that the interface really declares injectFragment with that signature.

A test should create the component through factory().create with mock base and marketing components and confirm that passing null for either one throws. It should inject a fragment and check that viewModelFactory is non-null and creates a SwrveEmbeddedCampaignBottomSheetViewModel. It should also check that two injections produce distinct factory instances.